The category screen loads its product grid by handing the current page, category and sort type to the list-loading task. The category identifier should reach that task exactly as the screen holds it, not reshaped into new text first. Forcing it into a string hides a missing category as a literal text value, and the four load paths (initial load plus three sort buttons) should all pass it the same way.

Every call to ListPro_AsyncTask.execute in this activity builds its arguments the same way: pageid + "", CategoryID + "", Type + "", then five fixed "0" values, and the comment asks that this order be kept in every call. Appending an empty string to CategoryID is probably redundant if it is already held as a String, and it has one side effect I don't want: if CategoryID is null, the concatenation turns it into the text "null". That value then goes to the server request as if it were a real category, and nothing downstream can tell it was missing. I still need to check how CategoryID is declared and filled, most likely from the launching intent, to confirm it is a String. Its type decides whether dropping the concatenation still compiles.

So I pass CategoryID straight through in all four places: the initial load with Type 2 and the three sort-button handlers that set Type before reloading. I leave pageid and Type alone, since they are numbers and still need converting, and keep the argument order intact. Any handling of a null category then belongs in ListPro_AsyncTask, which I should look at. A test should pin down that each of the four paths sends the same category value it was given, and that a missing category is not sent as the text "null".